In the alphabet quiz, tapping the rule button does nothing: no sound plays and the tap isn't recorded as an answer. A right tap on the rule should play that rule's sound and count as a correct answer, so the learner hears the rule and gets credit.

AlphabetQuizFragment already keeps a marked list through markAnswer(groupId, wordId, result) and steps through items with showNextItem. Nothing handles the rule button, though, so a tap on it never reaches the quiz state. I'll add a public entry point on the fragment, playRule(audioId, ruleId, result), so the button's click handler can call it. It plays the sound through AudioPlayer with the same play(2, 1.0f, id) form and then calls markAnswer. I'm reusing markAnswer instead of appending to marked directly so the recording stays in one place. The group id comes from the current item, cast to AlphabetRuleItem, which assumes the item under currentIndex is a rule item.

There are a few edge cases. The sound is skipped when context is null or audioId is 0, but the answer is still marked. If currentIndex has run past the end of items, items.get would throw, so I need to check whether taps can still arrive after the last item. The adapter or layout probably has to be wired to call playRule, and that still needs a look. A test should check that a tap adds {groupId, ruleId, 1} to marked and that an audioId of 0 plays nothing.